The shared helpers and static state that every play scene relies on have been renamed across the project: the config-table readers, the scene's shared flag array, the options-screen icon drawer, the pending-value setter, the save-data per-page counter and its save routine, and the static counter on Scene. This play scene still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names with no change in behaviour: the same config rows, state transitions, bonus-screen rule and item-10 counter.

PlayScene reads its tuning from an int[][] config through GameUtil.getRow and GameUtil.firstInRow. It drives its state machine through Scene.stack, where index 0 is the state, index 1 is the sub-state, index 2 is the intro or choice timer and index 3 is a frame counter or cursor. It draws the four direction icons through optionsScreen.drawKeyIcon and calls GameUtil.setPendingValue(1000) on a hit. It tracks the once-per-page bonus in GameUtil.SaveData.gameCounts and persists it with checkGameCounts. It also bumps Scene.lives on a low-score first-level finish. The sibling scenes PlayScreen, GameScene2 and ForestLevelScreen are moving to GameUtil.rowAt and GameUtil.firstValue and to Scene.flags, so the old identifiers here go stale.

This is a pure rename, so I change each reference and nothing else. The config row numbers (100 to 119, skipping 101 and 111 to 114) stay exactly as they are, and so does the split between the rows read as whole arrays and the rows read as a single value. Every Scene.stack[n] becomes Scene.flags[n] at the same index. In the other scenes a local alias to state sometimes does the increment. I don't copy that here. I keep the in-place post-increment on flags[3] and post-decrement on flags[2], because the comment on drawChoice relies on the countdown from 40. The comments that mention stack[2] should say flags[2] so they still match the code.

The less mechanical renames need a check before I trust them. drawKeyIcon becomes drawEffectFrame. I need to confirm that the method on optionsScreen still takes the same (g, x, y, id, lit) arguments and draws the same icon for ids 141, 146, 142 and 145. setPendingValue becomes setPendingId, which probably has the same single-int signature. gameCounts becomes countRole, and checkGameCounts becomes saveHomeFootn. That last name is unclear, so I want to read its body and make sure it still persists the count. If it doesn't, the bonus screen (state 1500) could reappear after a restart. The test is still score >= 1000 and a count of 10 or less, and writing 11 is what blocks the bonus afterwards.

Scene.lives becomes Scene.drawState. The rule stays the same: when serialNumber is 1, the level slot is 0 and score is 20 or less, the counter goes up by one, and useItem(10) fires once it reaches 3 or more. My worry is sharing. If drawState is also written by drawing code in other scenes, this counter could start from a different value than before. That needs a look across Scene and its subclasses before I call the rename behaviour-neutral.

Other files change alongside this one: the sibling scenes get the same helper and flag renames, and GameScene2 also moves from Game.screenWidth to GameUtil.screenWidth. Any remaining caller of the old names anywhere in the project has to move too. Otherwise the build keeps failing somewhere else. A project-wide search for getRow, firstInRow, stack[, drawKeyIcon, setPendingValue, gameCounts, checkGameCounts and lives on Scene covers it.

For testing, the first bar is that the project compiles. Beyond that, a test should confirm that loadConfig fills each field from the same row as before. It should show that key 8 during state 200 sets flags[2] to 1 only while it is 0, and that the pause cursor wraps over 0 to 2 and leads to states 40000, 10000 and 20000. It should check that the bonus screen appears once per page and stays suppressed after the count is saved. Finally, the third qualifying low-score finish should trigger useItem(10).